The check that group tasks must have distinct names stops working once a group task has been removed. If I add three group tasks to a group, delete the first, save, and then rename the third to the second one's name (with extra spaces or different case), the Group Tasks view still reports itself as correct instead of incomplete. Duplicate names should be caught however the tasks were added or removed before. Otherwise a simulator can be saved with ambiguous group tasks. I want a regression test that covers this sequence.

In GroupTaskViewPolicy, existGroupTasksWithSameName loops i from 0 and j from i up to the size of BuilderData's group task list. It fetches each task with BuilderData.getGroupTask(i). That accessor probably looks tasks up by code, not by position. While codes run 0, 1, 2 with no gaps, the two happen to agree. After the task with the lowest code is removed, the indices no longer line up with the remaining codes. Some tasks are then never compared, or the lookup misses them. So a real duplicate slips through and isViewCorrect still returns CORRECT. The fix in the policy is to take the list once and index into it by position. I also want the behaviour pinned down in BuilderPoliciesTest.

The test mirrors what a user does in the view. It calls kernel() and groups() for setup. It adds three group tasks to the first group through AddGroupTaskViewCommand and keeps each generated id. It removes the first with RemoveGroupTaskViewCommand and saves with SaveGroupTasksDataCommand. Then it asserts CORRECT, because the two surviving tasks must not be flagged against each other. Next it renames the third task with EditGroupTaskViewCommand to " grouptask " plus the second task's id, saves again, and expects INCOMPLETE. The leading space tests the trimming in the comparison, which also ignores case. The name relies on new group tasks probably being named "grouptask <code>" by default. That is worth confirming, or the test passes for the wrong reason.

Driving this through the view commands, not by editing BuilderData directly, also runs the save path that turns view data into structure objects. Removing the first task, not the last, matters: removing the last would leave codes matching positions and hide the bug. The new test needs the EditGroupTaskViewCommand and RemoveGroupTaskViewCommand imports.